Moving downloaded books to a newly chosen storage location on the download-target settings screen is unreliable. If a source storage root is missing or unreadable, the move crashes. A cancel pressed right after confirming can be ignored and the whole move runs anyway. The storage list can be rebuilt on the main thread while the background move is reading it. Delayed work can still run after the screen is closed. The move should skip unusable roots, always honour an early cancel, read a consistent list, and leave nothing running once the screen is gone.

Today, when the user confirms a move in one of the three onResult callbacks, the main thread creates a cancellable progress dialog. Its cancel listener sets the shared cancelled flag, and the work then goes to moveFilesToCurrentStorage. That method resets cancelled to false at the very top, runs a loop from index 1 over listView's items to find the current destination, then calls f.listFiles() on every other storage root and iterates the result directly. In three separate places the same list gets rebuilt: adapter.items is cleared, refilled from MGFileManager.getStorageTypes() through createItems, and then notifyDataSetChanged is called.

The cancel problem is an ordering race. The progress dialog is visible before moveFilesToCurrentStorage starts. If the user cancels in that gap, the listener sets cancelled to true, and the method's own reset then overwrites it, so the cancel is lost. The fix I want is to reset the flag on the main thread inside each onResult, just before the dialog is created. Then a cancel always lands after the reset. Keeping the reset inside the method and only adding a check would not close the gap, because the dialog and the worker run on different threads. The comment in the method has to change to say the reset now happens on the main thread when the move is confirmed. All three confirmation callbacks need the same line, or one path would silently keep the old behaviour. The flag probably also needs to be volatile to be visible across threads, and I still need to check how it is declared.

For the crash, File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. That is plausible for a removable or unmounted storage root. Iterating null throws. I will store the result, and if it is null, continue to the next directory. That fits the existing policy that a failure skips the rest of one directory and moves on to the next. A root that cannot be listed simply contributes nothing.

The list rebuild can run while the worker loop is calling getCount and getItemAtPosition. The worker could then see a count that no longer matches the list, or an item from a half-built list. Those accessors probably read adapter.items. Locking on that list is the smallest shared monitor: I will wrap each clear-and-refill block and the worker's search loop in synchronized(adapter.items). notifyDataSetChanged stays outside the lock, so the UI is not told about changes while it is held. The main thread may block briefly while the short search loop finishes, which is acceptable. Whether getView or other adapter reads also need the lock still needs a look.

In onDestroy, posts on handler can fire after the activity is gone and touch dead views or dialogs. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() drops them. The existing dismissProgressDialog call stays as it is.

Tests should pin down the following. Cancelling immediately after confirmation stops before any top-level child is moved. A source root whose listFiles returns null is skipped without an exception, and the other roots are still processed. A list reload during a move does not throw or pick the wrong destination. No posted runnable runs after the activity is destroyed.